On the image processing screen, several failure paths leave the buttons disabled, and sometimes the progress dialog too, so the user is stuck. This happens when recognition fails, when there is no source bitmap to gray, when clipping has no clip info or no bitmap, and when the gray image fails to load. Also, after graying, the image appears and the buttons come back before the other three rotated copies are written, so a quick rotate tap can load a file that does not exist yet. Every path should leave the screen usable, and rotation should always find its file.

Right now `onGetGayBitmapSuccess` creates the four temp paths and saves the gray bitmap at the current `degree` on the io scheduler. It then moves to the main thread, where a `map` calls `enableClick(true)` and starts Glide loading into `iv_source`. Only after that does a `flatMap` merge three `saveBitmapObservable` calls for the 90, 180 and 270 rotations, and the subscriber logs once per rotation. Because the buttons come back and the image shows before those writes finish, a rotate tap can ask for `grayOutPath[...]` before that file is on disk. The second `subscribeOn(io)` later in the chain has no effect, since the first `subscribeOn` wins. So the rotation `flatMap` is subscribed from the main thread after `observeOn`. Whether the writes really run off the main thread then depends on whether `saveBitmapObservable` picks its own scheduler, and that still needs a look.

I'll move the rotation `flatMap` up so it sits right after the first `subscribeOn(io)` and before `observeOn(mainThread)`. That way all three writes happen on io before anything touches the UI. Inside it I merge the three saves and collapse them with `toList().map { s }`. The stream then emits the original gray path once, only after every merged save has completed. The later main-thread `map` then shows the image and re-enables clicks, and the subscriber becomes a `Subscriber<String>` that fires once. I could instead keep the old order and just wait to re-enable clicks until the last rotation's `onNext`. But the image would still show before its siblings exist, and counting emissions is fragile. Moving the work ahead of the UI step is simpler and matches the order the doc comment should describe, so I'll update that comment to say the three rotations are written before the image is shown.

The other problems are plain missing cleanup. The handler has no branch for `Recognition_failed`, so I add one that calls `enableClick(true)`. In the gray button path, when `srcBitmap` is null nothing happens and the buttons stay off, so I add an else that re-enables them. In the clip path, a null `judgeMove()` result closes the dialog but leaves the buttons disabled. A null bitmap shows the "处理失败" toast but leaves both the dialog and the buttons as they were. Both branches now close the dialog and call `enableClick(true)`, and I'll fix the comment that described the old behaviour. The Glide `onLoadFailed` callback currently just returns false, which probably leaves the dialog up, so it now calls `closeProgressDialog()`.

Some edge cases still need care. If one of the three saves errors, the merged observable errors, `toList` never emits, and the image is not shown at all. The subscriber's `onError` is empty, so I should check what state that leaves the dialog and buttons in. Calling `enableClick(true)` in both the `map` and `onNext` is redundant but harmless. `imgCilpInfo!!` is read inside the io `flatMap`, so it must not be cleared while the work is running.

Nothing outside this activity should need to change, as long as the rotate handler keeps reading from `grayOutPath` by degree key. The behaviour of `saveBitmapObservable` is the one thing I should confirm.

A test should check that when the gray image is shown and the buttons are back on, all four `grayOutPath` files already exist, and that the subscriber's `onNext` runs exactly once. It should also drive each failure path: a `Recognition_failed` message, a null source bitmap, a null clip info, a null clip bitmap and a Glide load failure. In each case the buttons should end up enabled, and where a dialog was shown it should be closed.